The community search screens still import shared views and helpers from the app's own packages: the loading view, the sticky-header list, the network check, string helpers and the search result models. These shared pieces now live in the common framework, SDK and app-common libraries. In SearchOverAllActivity, the search result models also sit under the community activity package now. The screen should compile against those new homes and keep its behaviour unchanged. In particular, the offline empty state and the load-more footer should act exactly as they do today.

SearchOverAllActivity imports LoadingView and HeaderListView from the app's ui.view package, NetWorkUtil and StringUtil from the app's util package, and the search result models from a top-level search.model package. It calls NetWorkUtil.isNetworkAvailable(getApplicationContext()) in two places. The first is updateEmptyState, which shows loading state 3 when offline and there are no forum or topic results. The second is the load-more callback, which forces the footer to COMPLETE when offline, whatever the earlier branches set. The shared code has moved: views to com.oblatia.framework.ui.views, the network check to com.oblatia.sdk.core as NetWorkStatusUtil, and StringUtil to com.oblatia.app.common.util. The models have moved under ui.activity.community.search.model.

The sibling activities are getting the same treatment, for example SearchInCircleByKeywordResultActivity, CircleSearchResultActivity, RankActivity and EliteReviewActivity. So this is a mechanical repointing of imports, plus renaming both NetWorkUtil call sites to NetWorkStatusUtil. I'd rather not add a local NetWorkUtil shim that forwards to the new class. That would leave two names for one check, and the other screens are already moving to the new name directly. SearchHttpHelper, ThreadUtil, Use, HttpResult and ViewUtilController stay on their current velmefen.seeyou imports.

I need to confirm that NetWorkStatusUtil.isNetworkAvailable takes a Context and returns the same boolean. I also need to check that the moved LoadingView still accepts updateState(activity, 3) and that the model classes keep their fields. A compile of the module is the main check. A useful behavioural test would run with no network and empty results, and assert that the loading view shows state 3 and that the footer ends as COMPLETE after load-more.